The tip bottom sheet builds against helper classes in the local `unnamed` package where it should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX view binding. These include `Intrinsics`, `LazyKt`, `Lazy`, `Unit`, `BuildersKt`, `DefaultWriter` and `LambdaBase`. Calls like `LazyKt.h(...)` and `BuildersKt.x(..., null, null, ..., 3)` are hard to read and tie the screen to local look-alikes. The sheet should depend on the real library types through their public APIs, and behave as it does today. Sibling screens (the order fragments and the bank information sheet) need the same treatment.

Today `DeliveryTipBottomSheet` gets its laziness, null checks, lambda base class, coroutine launching and child-view lookups from classes in the `unnamed` package. The constructor builds a nav-graph owner with `LazyKt.h(new NavControllerFinder(...))`. It then builds the view model with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `onCreateView` resolves the button, the image and the two text views through `DefaultWriter.findChildViewById`. The click handler extends `LambdaBase`. The fetch starts with `BuildersKt.x(viewModelScope, null, null, new DeliveryTipFetcher(model, null), 3)`. The trailing 3 and the two nulls read like a default-argument mask that leaves context and start mode at their defaults. That intent is not visible from the call.

These types all have exact counterparts in libraries the app already uses. That holds for `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` in `kotlin`, and for `Intrinsics` and `Lambda` in `kotlin.jvm.internal`. `BuildersKt` and `CoroutineStart` are in `kotlinx.coroutines`, `EmptyCoroutineContext` is in `kotlin.coroutines`, and `ViewBindings` is in `androidx.viewbinding`. I am switching the imports to those packages and using the public method names: `lazy`, `launch` and `findChildViewById`. That makes the screen read as ordinary Android/Kotlin interop. The same switch is needed in both `OrderFragment` classes and in `BankInformationBottomSheet`. It replaces `LazyKt.g` with `lazy` and `Intrinsics.d` with `checkNotNull`, and the driver-at-client fragment also swaps `ChartEntry` for `kotlin.Pair`. So I am doing this file in the same pass rather than leaving it on the old helpers.

For the launch I am not keeping a mask-style overload. Instead I am calling the full `launch(scope, context, start, block)` form. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are passed explicitly, since those are what the nulls plus mask 3 appear to select. An empty context plus the scope's context should give the same dispatcher and job as before, and DEFAULT keeps scheduling immediate. I still need to confirm that `DeliveryTipFetcher` is typed as the two-argument suspend function that `launch` expects, because the Java caller sees it as a `Function2`.

Some types have no library counterpart here, so they stay local: `ZeroArgFunction`, `DateUtils.viewModelScope`, `NavControllerFinder`, `NavGraphOwnerProvider`, `DeliveryTipBottomSheetBinding` and the others. One spot needs care. The result of the one-argument `lazy` is stored in a `LazyNavGraphOwner` local, but the library's `lazy` returns `kotlin.Lazy`. I have to check how `LazyNavGraphOwner` relates to `Lazy`, and probably adjust the declared type or what `NavGraphOwnerProvider` accepts. `ButtonClickHandler` now extends `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `super(0)` still fits. Its invoke probably must return `kotlin.Unit` now, so its return value needs a look too.

The binding logic itself should not move. The lookups stay in the same order: btn_billing_details, iv_coins_placeholder, tv_tip_description, tv_tip_title. `missingId` advances before each lookup, so a failure still reports the first missing view. The root is still cast to `ConstraintLayout`, and the binding is still built with the trailing 2. `ViewBindings.findChildViewById` walks each direct child of a `ViewGroup` and calls `findViewById` on it, so it searches their descendants as well. I should confirm the old helper searched the same way, recursively, or a nested view would stop resolving.

Tests should pin behaviour, not imports. Inflating the sheet with each of the four views absent in turn should raise an error naming exactly that id. With all views present, the binding root should be the `ConstraintLayout`. Showing the sheet should start exactly one `DeliveryTipFetcher` in the view model's scope, with `tipText` appended to the builder. The view model `Lazy` should be created in NONE mode and resolve to the same instance on repeated `getValue` calls. The button click should still run the handler's action.